The statuses users can pick are out of line with how the ANserver now uses them. Today users may set statuses 1 to 6, and only 7 and 8 are server-owned. Users should set only 5 to 7, and 1 to 4 plus 8 should be server-only. Otherwise users can overwrite server-managed states.

Right now getSelectable in ANstatusObject returns true for ids 1 through 6 or STRUCT_OKAY_STATUS. Its Javadoc says 7 and 8 belong to the ANserver. The new split gives users 5, 6 and 7, and reserves 1 to 4 and 8 for the server. So the range check becomes 5 to 7, STRUCT_OKAY_STATUS stays selectable here, and the comment has to match. 0 stays "no status" and 9 is untouched.

ANstatusType.setDefaults has to move too, or the type registry and the object will disagree. There the default selectability becomes 5 to 7 only. Value 9, which is probably STRUCT_OKAY_STATUS, drops out because it is set for all pages at once, not per item.

A test should check these ids: 4 and 8 are not selectable, 5 and 7 are, and 0 is not. It should also check that the structure-okay status is still selectable through getSelectable.